Three test classes each build the launcher intent by hand and start the screen with it: AppStart, Audio480093Test and Audio480094Test. The code is copied in each, and the copies can drift apart. Launching a screen should be defined once, next to the other test process helpers, so every test starts screens the way Android starts the app.

In AppStart, the loop over Audio480093 and Audio480094 builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets its class against RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(...).setup().visible(). The two per-screen tests do the same with their own app field, but stop at setup(). ServiceHost already owns the test-side process behaviour, such as runUntil and stop, so it is the natural owner of "start this screen as the launcher would". I give it a generic launch(Class<T>) that builds the launcher intent against its app and returns the ActivityController after setup(). Returning the controller rather than the activity keeps the callers flexible. AppStart still chains visible().get(), and the per-screen tests keep the controller for later lifecycle steps.

Here in AppStart, the Intent, Robolectric and RuntimeEnvironment imports become unused once it calls host.launch(screen). The other two tests switch to host.launch as well. Audio480093Test drops its Robolectric import. The host's app should probably be the same application the runtime provides, and that needs a look. Behaviour should not change, and the existing AppStart and screen tests, which wait on adapters and playback, should keep passing.